In the customer service contact flow, each pushed list screen subscribes to its adapter's selected-item stream, and that subscription stays alive after the screen is popped. It only ends on unbind. A popped screen can then keep relaying stale selections into the flow's select input. Popping a screen should end that screen's selection subscription, and unbind should still clean up as it does now.

Right now the screen setup builds a ScreenFlowAdapterImpl and maps its selectedItem into ScreenFlowInputs.Index, relaying into inputs.selectInput. The resulting Disposable goes only into the bind-level disposables. The comment says this plainly: the subscription outlives a pop and ends only on unbind. popScreen just calls navigator.pop(), so nothing tears down the screen being left. Over repeated push/pop cycles, subscriptions pile up, and old adapters can keep pushing indices.

Screens are pushed and popped as a stack, so I'll keep a per-view-holder list of the selection Disposables that mirrors that stack. In popScreen I'll take the last entry off and dispose it before calling navigator.pop(). I keep adding the same Disposable to the bind disposables too, so unbind still clears everything. Disposing an already-disposed item there is harmless. I'd rather not swap to a separate CompositeDisposable per screen, because a plain list is enough to match the stack. I'll guard the pop with an emptiness check so popping the root, or popping with nothing tracked, doesn't throw. This assumes every pushed screen goes through this setup path and that pops only happen through popScreen. If navigation can pop some other way, for example via back handling in the Navigator, the two stacks could drift apart, and that still needs checking. A test should push two screens, pop one, and confirm that selections on the popped adapter no longer reach selectInput while the remaining screen still does.